Null checks on parameters and expression results currently go through the opaque helper class `t.w.c.j`, with its methods `e` and `d`. That is hard to read and ties the code to an unclear class. The wanted outcome is the same checks, with the same messages, expressed through the standard Kotlin intrinsics API. Then the intent is plain and the checks match the rest of the codebase.

Right now `e()` in this `ViewModelStoreProvider` calls `j.e` on the fragment owner with the label "storeOwner". It then reads `getViewModelStore()` on each call and calls `j.d` on the result with "storeOwner.viewModelStore". From how they are used, `j.e` probably guards a parameter and `j.d` an expression value. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I swap each call for its counterpart, keep the message strings word for word, and replace the `t.w.c.j` import with `kotlin.jvm.internal.Intrinsics`. The import of `t.w.c.l` stays because the class still extends `l`.

The same swap is needed in the sibling providers, `LocaleHolder`, `ImagesModel`, the view-size predicate, `GalleryOpener`, `FirestoreObservable` and the news repository mapper. A project-wide search for any remaining `t.w.c.j` uses is still worthwhile. A test should check that a null store still throws and that the labels are preserved. It should also check that the store is read on every call, not cached.